Across the app, several locals and parameters carry names that say nothing about their contents. Examples are `string`, `valueOf` and `ret`. In the profile edit screen, the text-input confirm callback takes its user-entered value as `string`. That value is then passed to validation and forbidden-word checks for nickname, intro, announcement and preview. Such names make these branches harder to read and review. The wanted outcome is that each of these values has a name that describes what it holds, with no change in behaviour. Validation, dialogs and statistics events should all work exactly as they do now.

In the profile edit activity, `inputListener` implements `TextInputDialog.InputConfirmCallback.onConfirm(int requestCode, String string)`. It switches on request codes 80, 81, 96 and 97. For 80 it rejects an empty trimmed value with a toast and otherwise calls `isValidName`. For 81 it calls `isValidEmail`. For 96 and 97 it first checks `StringUtils.containsForbiddenWord`, shows a message dialog and returns `result` if a forbidden word is found, and then calls `isValidPhone` or `isValidAddress`. Each branch shows the waiting dialog when validation passes. The parameter name `string` only repeats the type. Inside a method that mixes emoji checks, trimming and presenter calls, it reads poorly and is easy to confuse with the `String` type or the `StringUtils` class.

The fix is a plain rename of the parameter to `text` and of every use of it in the method body. A parameter name is not part of the Java override signature, so the interface needs no change. Other implementers of `onConfirm` may also name their parameter `string`; those still need a look if we want consistency. I am not changing the branch logic, the `result` handling, the request codes or the statistics event IDs. The comments about the dialog staying open also stay as they are.

The same cleanup applies elsewhere. In `FeedbackSubmitter` the upload result is stored in a local called `string`; I'll name it `reply`. In `PasswordInputWatcher` the callback parameters that restore the prior text become `beforeText`. In `NoDisturbActivity` the formatted time range becomes `timeRange`. In `SetEmailActivity` and `WeGamersAuthActivity`, the temporaries `valueOf` and `ret` can be inlined, because each is used once right after it is assigned. These are local and mechanical changes. The main risk is missing a use and leaving the build broken, or shadowing a field with a new name. `text` and `reply` don't appear to collide with anything in their scopes, but I'll confirm when I compile.

Because behaviour must not change, I don't need new tests. Existing coverage of the edit dialog flow should still pass. It is worth checking that each request code calls the matching presenter method. Whitespace-only nicknames should still show the non-empty toast. Forbidden-word input for 96 and 97 should still show the dialog before the presenter is called.